On the "my attention" (following) screen, unfollowing several users in quick succession can remove the wrong rows. Each reply removes whichever row was tapped last, not the row of the user the request was for. Each successful unfollow should remove exactly that user's row, even when replies arrive late or overlap.

Right now MyAttentionActivity stores the tapped row in doPosition inside onItemBtnClick, and backFollow later calls delItem(doPosition). The model's follow only receives the params map, so nothing ties a reply to its request. If a second tap happens before the first reply arrives, both replies land on the later row. And with overlapping requests, an earlier removal can shift indexes under a stored position. So I want the request to carry the otherUserId through MyAttentionModel.follow, the OnMyAttentionListener.followListener callback and the presenter, up to backFollow.

In backFollow I'll search attentionBeanList for the matching otherUserId and delete that index. That is sturdier than carrying a position, which earlier deletions can make stale. If no row matches, nothing is removed, and the existing empty-list check still runs. The contract's backFollow signature and the presenter change with it. The fans screen gets the same treatment: a position is threaded through there, since its rows are updated, not removed. A test should fire two unfollows and deliver the replies out of order, then check that exactly the two right users are gone.